The DAO classes in com.telrivia.fixzyapp.dao map JSON keys through an annotation imported from j9.c_2, whose meaning is unclear. JSON field mapping, such as formatted_address, address_components and geometry on PlaceDetailResultItemDao, should be declared through Gson's standard, readable annotation, so the models stay clear and maintainable.

Right now PlaceDetailResultItemDao imports j9.c_2 and marks formattedAddress, addressComponentsDao and geometryDao with @c_2 carrying the JSON keys formatted_address, address_components and geometry. The name gives no hint of its role, though it plainly acts as a serialized-name marker. The same pattern runs through the other @Parcel DAOs, such as the many *CollectionDao classes with a "data" field, BankListDao and ReadChatItemDao. I'll switch each to com.google.gson.annotations.SerializedName with the key strings unchanged. That is a direct swap, and I prefer it to wrapping or aliasing c_2, which would keep the unclear name alive.

Every key string must stay exactly the same, or deserialization quietly leaves fields null. Parceler's @Parcel and the field types are untouched. Gson probably needs to be a declared dependency, and I should check that nothing else still refers to j9.c_2 before I drop it. A test should parse a sample place-detail JSON and confirm all three fields fill in, with the list empty or null when address_components is missing.